Player names may currently contain non-ASCII letters and digits, such as accented or Cyrillic ones. The client's frame length counts chars while the data is written as UTF-8 bytes, so such a name breaks the frame. Names should keep only characters that encode as one byte each.

Today `validaionText` strips everything except Unicode letters (`\p{L}`), Unicode numbers (`\p{N}`), space, '_', '.' and '-'. It then trims and cuts to MAX_LENGTH (16), trimming again. A name such as "Józef" or one in Cyrillic passes through unchanged. The frame length counts chars, but the bytes on the wire are UTF-8, so every multi-byte char makes the length wrong. The server end then misreads the request. I could make the length count bytes instead, but that touches the protocol layer. Limiting names to ASCII letters and digits fixes it here, where names enter, so I narrow the class to A-Z, a-z and 0-9 and update the doc comment to say why.

Edge cases: a name made only of non-ASCII letters now comes back "", as the comment already promises when nothing is left. Accented letters are dropped, not transliterated. A test should feed a mixed name like "Zoë_1 ä" and expect "Zo_1". It should also check that an all-Cyrillic name yields "".